The avatar view binding, and its sibling binding classes, refer to the data binding base class and its helpers through short, unclear names such as g_2, f_2, A, K, x, F, w, B, L and m. It is hard to tell what each override does or which library hook it maps to, and the code cannot be read alongside the androidx data binding documentation. The binding should use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending checks, field changes, variable setting and binding execution, with its behaviour unchanged.

Right now the avatar binding's static sIncludes is typed as ViewDataBinding.g_2, and both constructors take an androidx.databinding.f_2. The public constructor fills four slots through ViewDataBinding.A. The private one casts those slots to the superclass fields, with ivAvatar from slot 2, ivAvatarBg from slot 1 and rootLayout from slot 0, clears the root's tag, and then calls K(root) and x(). The overrides are x, which sets mDirtyFlags to 0x1L and calls F; w, which reports whether flags are pending; B, which returns false; L, which returns true for any id; and m, which only clears the flags. From what they do, these match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I will rename every reference to the matching library name and leave the bodies, slot count and cast order alone. Adding descriptive wrappers around the short names would not work well. The methods carry @Override, so a pure rename here will not compile unless the declarations it overrides use the same names. Two sets of names would also keep the confusion I am trying to remove. The sibling bindings for the diamond footer, game item and game holder follow the same pattern and get the same rename, so none of them is left calling old names.

Several other places need a look. The abstract ViewAvatarBinding constructor has to accept DataBindingComponent. The base ViewDataBinding has to declare these methods under the new names. Anything in the project that still calls x(), w() or L() directly has to be updated as well. The cast order depends on the superclass parameter order, so I will not touch it. setVariable reporting true for ids it never stores is outside this rename and deserves a separate look.

A test should inflate the avatar layout through the binding. It should check that ivAvatar, ivAvatarBg, ivLevel and rootLayout resolve to the views with the expected ids and that rootLayout's tag is cleared. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run. The same checks on the sibling bindings would confirm the overrides are actually reached through the library's entry points.